When a child task (or a parent task) is opened from a task's detail page and then closed, the page underneath is left broken: it no longer behaves as the task it shows. For example, tapping its priority no longer opens the priority picker. The org, project, state and permission values that every open task page shares end up belonging to the closed screen or reset to "not set", not to the page now in front. The page the user returns to should work exactly as it did before the other task was opened.

Today the view model keeps taskFrom, taskFromOrgId, taskFromProjectId, sameOrgProjectState, projectEnded and permissionLevel as static observables, so every open task screen shares one value of each. Whichever screen last loaded a task wrote its own values there. onDestroy removes this instance's two callbacks and then unconditionally resets all six to their defaults: -1, false, TASK_FROM_LIST and null.

That breaks stacked task screens. When the page opens a child task, the child loads and overwrites the shared values with its own. Android then closes the child in this order: the child pauses, the page underneath restarts and resumes, and only then is the child destroyed. So even if the page could recover on resume, the child's later onDestroy would wipe everything, leaving permissionLevel null. That is probably why the priority tap no longer opens the picker. There are two faults. Nothing gives the page its own values back, and the reset in onDestroy runs no matter which screen is in front.

The cleanest fix would be to make these values per instance, but they are static and are probably read from layouts or other classes. Changing that is a much wider change than this bug needs. Reloading the task on every resume would also restore the values, but it costs a network round trip and would still be undone by the child's late onDestroy. So I keep the static fields and give each screen a memory of them. In onPause it copies all six into instance fields and marks them as kept. A static reference records the task screen that resumed last. In onResume, if values were kept and another screen was the last one resumed, the screen writes its kept values back. It then records itself as the last resumed. onDestroy still removes the callbacks, but it clears the reference and resets the values only when this screen is the one last resumed.

Edge cases. On the first resume nothing has been kept, so nothing is written; the values come from the task load as before. A screen coming back from an unrelated activity, such as the priority picker, is still the last resumed screen, so it does not overwrite anything. When the child is destroyed after the page has resumed, the child is no longer the last resumed screen, so the reset is skipped. When the last task screen closes on its own, the reset still happens, so the next screen starts clean. Writing values back fires the registered callbacks when a value changes. That should refresh the shared icon and any state-dependent UI on the page, which is what I want. The static reference is cleared on destroy, so it should not outlive its screen in the normal flow.

I also need to check that the base view model's onPause and onResume are actually driven by the activity lifecycle. I should also update the comments on the static fields and on onDestroy so they say that the reset happens only on the screen last in front.

A Robolectric test should reproduce the real closing order. Open a page with a child task, tap the child, and pause and stop the page. Start the child from the captured intent. Then pause the child, restart and resume the page, and stop and destroy the child. Finally tap the page's priority view and assert that the next started activity is the repetition/remind picker.